After the actor classes were consolidated, the projectile class still refers to the old combat-unit type and to old member names. These are the config's distance field, the asset's texture path and the damage method. It no longer lines up with the rest of the enemy package. It should build against the shared physics actor base and the renamed config and asset fields, with unchanged behaviour. Flight speed must stay range over duration divided by 32. Damage lands only on overlap when the flight ends, and targets with value 1 or 2 still show the blood effect.

Right now Projectile works out speed2 from animationConfig.distance divided by duration and then by 32. It loads its tiled texture from assetInfo.texturePath and overrides applyDamage as a no-op. In deactivate it calls target.applyDamage(config.damage) when the target's bounds intersect its own. If target.value is 1 or 2, it then casts the target to CombatUnit to call playBloodEffect. RockEnemy and the other actors now extend PhysicsActor in com.talvovex.enemy.sprite, read config.range, and use updateLogic(float) as the damage entry point. That is why these references go stale.

I'm keeping this to a straight rename and not reshaping the damage flow. The cast in deactivate becomes PhysicsActor, and the import changes with it. The speed formula uses range, and the texture load uses assetInfo.textureName. Both the override and the call site become updateLogic. The name is unclear for something that takes damage, but it has to match the base class signature, or the override won't bind and the call won't resolve. The intersection check, the value 1 or 2 guard and the x position passed to playBloodEffect all stay exactly as they are. The comment about which targets must be PhysicsActor moves to the new name.

One edge case stays as it was: duration must not be zero, or speed2 blows up. I still need to check that every actor with value 1 or 2 really extends PhysicsActor, so the cast can't fail. A test should check that speed2 equals range over duration over 32. It should also check that an overlapping target at flight end gets config.damage through updateLogic and that a non-overlapping one gets nothing.